The item bindings in the app do not agree on one click-callback helper. Some refer to callback.ClickListener, some to app.callback.ClickListener, and one to x4.ClickListener, each with a ClickCallback interface and an onClick(int, View) method. All the bindings should use the standard data-binding generated click listener, so that every binding behaves the same way and the duplicated helper classes can be removed.

CommentItemBinding5 implements callback.ClickListener.ClickCallback. It builds three listeners, with ids 1 to 3, for the root, the avatar and the reply button, and it overrides onClick(int sourceId, View view), which switches on sourceId to send each click to the handler. That helper is one of several near-copies: other bindings import app.callback.ClickListener or x4.ClickListener. I want every binding on the same type, so I am moving them all to app.generated.callback.OnClickListener and its Listener interface. Under that contract the forwarding method is named _internalCallbackOnClick(int, View).

In this file three edits go together. The implements clause changes, the override is renamed, and the three constructions use the new class while keeping the ids 1, 2 and 3, so the sourceId switch does not change. The body still reads position, handler and comment when the click happens. If I rename the override without changing the interface, or the reverse, compilation fails, so I am making the same three edits in the other bindings at the same time.

The comment above invalidateAll says the ids are "the sourceId values onClick switches on", so it still names the old method, and I should reword it. A test should click the root, the avatar and the reply view and check that each one reaches the right handler call with the current position and comment.